After stopping a recording with MediaRecorderControl, the mm:ss time callback keeps firing every second. A second setData and startRecord also leave the earlier MediaRecorder and virtual display alive instead of freeing them. Stopping should end the time text, and starting a new recording should release whatever the previous one held, so resources don't pile up.

Right now stopRecord resets second and minute and calls stop, but it never removes mRunnable from mHandler. The existing comment says so outright: only pause and release end the chain. After a stop, the runnable keeps re-posting itself and reporting times. Meanwhile setData builds a new MediaRecorder over the old reference, and startRecord creates a new virtual display over mVirtualDisplay, without releasing either one. The stop failure path also nulls mMediaRecorder without releasing it. I'll remove the callbacks in stopRecord before calling stop, so the chain ends even when stop throws right after start. I'll release the old recorder in setData and the old display before createVirtualDisplay. In the catch block, I'll release before nulling. The codec-based control needs the same treatment, and its comments need updating to say stopRecord now ends the chain too.

A test should start, idle past two ticks, stop, idle more, and check that the callbacks are exactly ready, start, 00:01, 00:02, stop. It should then call setData and startRecord again and confirm two things: the first recorder's shadow state is released, and only two displays exist.